NativeAdManager has grown a pile of alias entry points: initialize, initAds, prepareAds, loadAds, showAdThen, showExitAd, resumeAds, plus per-screen listener interfaces. Each screen calls the ad flow under different names, so it is hard to tell which screens share behaviour. The screens should call one canonical method per step, and the duplicate names and listener variants should go.

Today IntruderFullViewActivity calls NativeAdManager.initialize, loadNativeAd with a template and a NativeAdLayout, showAdThen on back, and resumeNativeAd when it restarts after a pause. Each of these forwards to a real implementation or is a second name for one. initialize only calls init, for example. I want every screen to use the canonical names: init for set-up, loadNativeBanner for the small two-view slot, showActivityAd for the back flow, and backSmallNative for the refresh on restart. The manager then drops its aliases, and its fields become fbNativeAd, fbNativeBannerAd and fbInterstitialAd. I am not adding wrappers, because wrappers are exactly the clutter being removed.

The mapping has to match behaviour, not just the name. FirstActivity's exit goes to showActivityAd, like this screen. ImageSelectActivity and FullScreenViewActivity go to showMainAd, which shares the AdmShowclick counter. I still need to check which method showAdThen forwarded to before I pick showActivityAd here. FullScreenViewActivity's NativeAdCompleteListener becomes a plain AdCompleteListener. I will search for other callers of the removed names so the build stays whole. A test should check that back still finishes the activity only after the ad flow completes, and that the banner reloads after a pause.